The schedule message editor ignores smooth or trackpad scrolling. With high-precision input, each scroll event carries a fractional amount, so the list never moves. Small scroll deltas should add up across events and eventually move the list by whole rows.

In the override of method_25401, the code computes maxScroll as entry.messages.size minus visibleRows, floored at zero. When maxScroll is positive, it subtracts verticalAmount.toInt() from scroll. Any delta with magnitude under 1 truncates to zero. A trackpad or smooth-scroll mouse sends many small values, so every event is dropped even though the handler returns true and consumes it. I'll add a scrollAcc field that keeps the unconsumed fraction between events. Each event adds verticalAmount to it, takes the integer part as the step, and keeps the remainder. Because toInt truncates toward zero, negative deltas leave a negative remainder, so both directions work the same way. A notched wheel sending whole numbers behaves as before.

The same pattern goes into the other scrolling screens so they all behave alike. A test should check that several fractional deltas, for example four events of 0.25, move the list exactly one row. It should also check that scroll stays clamped between 0 and maxScroll.